The provider field and parameter for `EnvProvider` are named `envProvider`, both in the base URL factory and in the application component. The name reads as the `EnvProvider` instance itself, not a `Provider` that wraps it, and it breaks the `xxxProvider` pattern the other fields follow. The names should be consistent so the wiring reads clearly and matches the rest of the component.

In `PluginModule_ProvideBaseUrlFactory` the field, the constructor parameter and the `create` parameter are all called `envProvider`, typed `Provider<EnvProvider>`. `DaggerApplicationComponent` holds a field with the same name and passes it to `create`. Every other provider field in the component is named after what it yields plus a `Provider` suffix, such as `provideBaseUrlProvider` and `provideApplicationContextProvider`. So `envProvider.get()` looks like it is calling a method on an `EnvProvider`, when it actually unwraps the `Provider`. I want `envProviderProvider`, which follows the convention even though it stutters. Changing the type name would touch far more code, so that is out.

This is a pure rename: the null assertion, the `checkNotNull` message and the `DoubleCheck` wrapping all stay as they are. Because `create` becomes longer, I wrap its signature. Callers pass arguments by position, so the parameter rename cannot break them. I should still search for any other reference to the old field name in the component. A compile plus the existing tests that build the base URL should be enough to confirm nothing changed in behaviour.